When a ZKXDialogUtils dialog is shown without any content text, it crashes with a NullPointerException while deciding whether the content view should be visible. A dialog with no content text should display normally, with the content view hidden rather than the app crashing.

Right now the content view's visibility is decided by calling isTextEmpty(textContentView.toString()). The comment next to it says textContentView is kept as a CharSequence so that spans passed to setContentView survive, and the view is meant to be hidden when the text is empty or whitespace-only. The problem is that textContentView can probably be null, for example when the caller never sets any content. In that case, calling toString() on it throws before isTextEmpty ever runs.

The smallest fix is to guard the call itself: pass null when textContentView is null, and otherwise pass its string form. isTextEmpty presumably already treats null as empty, and that still needs a check. If it does, a null content hides the view, just like empty or whitespace-only text. Defaulting the field to "" is the alternative, but it would mean tracking down every setter, while the guard here covers them all. This guard covers the visibility check only. I still need to look at how textContentView is actually assigned to contentView's text when it is null. A test should build a dialog with null content and assert that it shows without throwing and that the content view is GONE. It should also check that spanned, non-blank content stays VISIBLE.